BackStackBuilder starts its activity chain through a project-local ContextCompat copy: it reaches into an internal Api16Impl helper and reads an unused lock field. It should use the standard AndroidX compatibility call, so launching the back stack depends only on the supported library.

Right now the launch method copies the first intent and adds FLAG_ACTIVITY_CLEAR_TASK together with 0x10000000, so the builder's stored intent keeps its original flags. It then reads ContextCompat.lock into a local it never uses and calls ContextCompat.Api16Impl.startActivities with a null options bundle. All of that comes from app.compat.ContextCompat, a private copy of the helper. The lock read does nothing, and the nested Api16Impl call ties this class to the copy's internal layout. Related classes are moving to androidx.core types as well, for example LifecycleActivity now uses KeyEventDispatcher.

I'll import androidx.core.content.ContextCompat and call its public startActivities(context, intents, null). I'm not swapping in another internal path. The intent copy and the flags stay as they are. Whether anything else still uses app.compat.ContextCompat needs a look before it can go. A test should check that the context receives every intent in order, that the first carries CLEAR_TASK plus 0x10000000, and that the builder's stored first intent keeps its original flags.